The edge ordering comparator only works when the edges belong to one specific adapter implementation of the layout graph. Every ordering mode casts the edge's graph to that adapter. Sorting edges of any other layout graph implementation therefore fails with a cast error before any comparison happens. The comparator only reads general layout data, such as port offsets and node positions. It should accept any layout graph so that the other layout stages, which are moving to the general graph type, can sort edges too. The ordering produced for adapter-backed graphs must not change.

Today each mode in EdgeOrderComparator's compare method takes the two edges and calls e0.getGraph(). It casts the result to LayoutGraphAdapter and then reads only layout queries from it: getSourcePortOffset, getTargetPortOffset, and values passed through NumericValue.ofSource and NumericValue.ofTarget. Nothing in those mode bodies needs adapter-specific behaviour. The narrow cast is the only thing tying the comparator to the adapter. A graph that is a LayoutGraph but not an adapter throws a ClassCastException on the first comparison.

My fix is to cast to LayoutGraph in every mode instead. That covers both the target-first and source-first port modes and the port-distance, target-distance and source-distance modes. Adapter-backed graphs keep their current ordering, provided the adapter is a LayoutGraph, which it probably is. I could instead add an instanceof check with a fallback path, but that would duplicate the comparison logic for no gain, because the methods used are general layout queries. I want the comparator typed against what it reads. This also matches the sibling EdgeWeightComparator, which gets the same treatment, and the layerer and label-placement code whose signatures are moving to LayoutGraph as well.

A few things still need a look. getSourcePortOffset and getTargetPortOffset must be declared on LayoutGraph itself and not only on the adapter. Otherwise the widened type will not compile. The same goes for NumericValue.ofSource and ofTarget: their graph parameter has to accept a LayoutGraph. The cast itself still fails if an edge lives in a plain graph that is not a layout graph at all. That is acceptable, because the comparator cannot do anything meaningful there anyway. The cast is repeated per mode, and I leave the mode structure and the comparison arithmetic alone.

A test should build a layout graph that is not the adapter, give its edges distinct port offsets, and sort them under each mode. No exception should occur, and the order should follow the offsets. A second test should sort the same edges in an adapter-backed graph and pin down that the ordering is unchanged.